The observer that opens the "more apps" screen from the home activity is hard to read and maintain. It reaches the fragment manager, action bar, transaction and null checks through short, unclear names, and it sets raw fields on a transaction object it builds itself. It should instead use the standard AndroidX fragment and app-compat calls and the Kotlin intrinsics helpers. The behaviour must not change: the same title, the same four animations, the same add-to-back-stack under the same name, and the same failures when the binding is missing.

Right now `MoreAppsObserver.onChanged` takes the `HomeActivity` and a `Boolean` showMore flag. When the flag is true, it gets the fragment manager through `m()` and stops with `j_2.l("binding"); throw null` if the binding is null. It then looks up the fragment in the container with `H(...)`. If that fragment is not already a `MoreAppsFragment`, it sets the "more apps" title on whatever `r()` returns, but only when that is non-null. Next it builds a transaction by constructing `a` directly on the manager and writes four animation fields, `b`, `c_4`, `d_5` and `e`. It adds the fragment with `d(id, fragment, null, 1)`, checks a flag `h`, and either throws an IllegalStateException or marks the transaction for the back stack under "CategoryDetailFragment" and commits through `g()`.

Nothing here is wrong in outcome. The trouble is that every step hides behind a name that says nothing, and the observer hand-copies logic that belongs inside the transaction. The field writes and the `h` check carry the meaning of setting custom animations and adding to the back stack, but a reader has to guess that. I want this code to say what it does, so I am moving it onto the public AndroidX API: `getSupportFragmentManager`, `findFragmentById`, `getSupportActionBar` with `setTitle`, `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack` and `commit`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could keep building the transaction by hand and only give the fields better names. That would still leave the observer owning the "allowed to add to back stack" check and the field order of the animations. Calling `beginTransaction()` and then `addToBackStack` probably applies the same check inside the library, so I can drop the explicit `h` branch and its hand-written IllegalStateException. I pass the four animation resources in the order they were assigned: slide_in, fade_out, fade_in, slide_out. The click observer for categories uses the same four resources in the same order, so both screens keep animating alike. I keep "CategoryDetailFragment" as the back-stack name exactly as it is, because something may pop the stack by that name and this work is not meant to change behaviour.

The edge cases stay as they are. If showMore is false, or the container already holds a `MoreAppsFragment`, nothing happens. A missing action bar skips the title and still opens the screen. A null binding, either before the lookup or when the fragment is added, still ends in a throw rather than a partial transaction. The unused local `i` now reads `CategoryFragment.ZERO` instead of `HomeActivity.DEFAULT_INDEX`, so I need to confirm that constant exists and that the new import resolves.

The same conversion goes through the sibling observers. The category click observer gets the same transaction setup and intrinsics calls. The detail sub-category observer replaces `s0`, `e` and `c` with `setArguments`, `replace` and `commit`. `CategoryDetailFragment` moves to `onCreateView`, `onViewCreated`, `DataBindingUtil.inflate` and `getRoot`. Because those files must agree on imports and the analytics package, I also need to check that every caller compiles against the renamed APIs.

A test should drive the observer with true and confirm a few things. A `MoreAppsFragment` ends up in the container, one back-stack entry named "CategoryDetailFragment" exists, and the action bar title equals the `text_more_apps` string. It should also check that a second true does not add a second fragment, that false does nothing, and that a null binding throws before any fragment is added.